The rank list shows a broken completion percentage when a row's target ("mubiao") is zero but not written exactly as "0.0". Values such as "0" or "0.00" still reach the division. Every zero target, however it is formatted, should show "0.0%".

Right now the guard in getView catches a null target, an empty string, or a trimmed string equal to "0.0". Anything else goes to the else branch and is divided into "yeji". That text match is too narrow. A target of "0", "0.00" or "-0.0" is numerically zero but not textually "0.0", so it slips through and the row probably shows Infinity or NaN. I'll compare the value numerically with Double.parseDouble(...) == 0 instead of adding more string variants, because no list of spellings can be complete.

The order of checks matters. The null check and the empty-string check must run before parsing, or parseDouble("") throws NumberFormatException. parseDouble already tolerates surrounding whitespace, so dropping trim() loses nothing for padded numbers. Non-numeric text, including a whitespace-only string, would now throw in the guard, so the data source needs a look. Tests should pin down that "0", "0.00", " 0.0 " and null give "0.0%", and that a nonzero target still divides.